The connection and firmware-transfer code reaches the shared core logger, and in Java the application context, through `o_2.g()` and `o_2.f()`. These names say nothing about what they return, so every log call in the authentication flow is hard to read and hard to search for. I want those call sites to read clearly as "get the core logger" and "get the application", with no change to what is logged, the tags, or connection behaviour.

Right now `AuthenticateAndSubscribe` logs through `o_2.g()`: a debug line when the auth key is requested, a debug line tagged "ConnectionManager" on the pairing response, and `logMessage` with the throwable on failure. `NotifyingCallback` and `ConnectionManager` do the same. The Java `FirmwareTransfer` calls `o_2.g().logDetailed(...)` and passes `o_2.f()` to `LocalBroadcasts.getInstance`. What `g` and `f` stand for is unclear from their names. I will expose them as top-level functions in `androidx.lifecycle`: `getCoreLogger()` and `getApplication()`. Kotlin call sites then import `androidx.lifecycle.getCoreLogger` and call it directly. Java reaches the same functions through the file facade, `ConversionUtilsKt`.

I prefer top-level functions to just renaming methods on the object. Kotlin callers lose the meaningless receiver, and Java gets a readable class name. The change has to cover every caller, including files beyond these, so I will search for any remaining `o_2.` usages. Whether `o_2` can go away entirely still needs a look. `p_2.h` also has an unclear name, but I am leaving it alone here. Every message string, argument order, tag, and throwable stays exactly as it is. The only thing that changes is how the logger is obtained. The latch and state updates are untouched. A test should check that `getCoreLogger()` returns the same logger instance the old accessor did, and that `FirmwareTransfer` still registers its receiver against the application context.